Adding a submenu through SubMenuAwareMenu does not currently hand back the standard AppCompat submenu type. Callers and the menu framework should get the regular AppCompat submenu, tied to this menu and to the new item and attached to that item, so submenus behave like ordinary AppCompat ones.

Right now the addSubMenu path in SubMenuAwareMenu calls addInternal to create a MenuItemImpl, then builds a SubMenuWrapper from getContext(), this menu and the item, sets it on the item and returns it. I want the returned object to be AppCompat's own SubMenuBuilder. It takes the same three arguments, so I swap the constructor and add the import for androidx.appcompat.view.menu.SubMenuBuilder. Ordering stays the same: the submenu is attached through item.setSubMenu before it is returned, which matches what the existing comment promises.

I am not wrapping or subclassing SubMenuBuilder, because the standard class already ties itself to the parent menu and item. Whether SubMenuWrapper is still used anywhere else, or can go, still needs a look. A test should add a submenu and check that the result is a SubMenuBuilder, that the item's getSubMenu() returns that same instance, and that its parent menu is this SubMenuAwareMenu.